When several collectors of the same order's flow start or stop at the same time, the per-order subscriber count can be miscounted. A cached result flow may then be dropped while collectors remain, or linger after the last one leaves. Subscriber tracking needs to stay correct under concurrent collection.

Today `onStart` reads `subscriberCounts[orderId]` through `getOrPut` and then writes back the value plus one. `onCompletion` reads the count, subtracts one, and either removes the entry along with `resultFlows[orderId]` or stores the new value. Each of these is a read followed by a separate write, so two collectors starting or finishing concurrently can both read the same count and lose an update. That leads to the count going wrong, and either an early `resultFlows.remove` or one that never happens. The map is probably a `ConcurrentHashMap`, but that only makes single operations atomic, not these sequences of them.

I'll use the map's own atomic operations instead. `merge` with addition handles increments. `compute` handles decrements, and it returns null when the count reaches zero, which deletes the entry in the same step. I keep the existing rule that a missing count counts as one. If `compute` returns null, I drop `resultFlows`. That removal is still a separate step, so a new subscriber arriving right then probably needs a check. A test should run many concurrent collect/cancel pairs and assert that both maps end up empty.